The personnel list screen has small readability problems. The item-click handler casts the selected row to PersonVO even though the adapter's data is likely already typed. The background request also stores the server response in a variable named `temp`, which hides what it holds. Tidy both so the code is easier to read, with no change in behaviour.

In the item-child-click listener, I read the tapped row through PersonnelActivity.this.adapter.getData().get(position) and cast it to PersonVO. If the activity's adapter field is declared with PersonVO as its item type, and it probably is, the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles when getData() returns a List<PersonVO>. The listener's own adapter parameter is a raw BaseQuickAdapter, so the activity qualifier has to stay, as the existing comment explains. The selection logic for type 0 and the other types does not change.

In the background task, the result of getResDataCommon is held in `temp`. I am renaming it to resData so the 201 check, the early return of a non-201 response, the json4Objs parsing and the new ResData built from its code and message all read naturally. It sits beside the outgoing `data` variable, so a descriptive name avoids mixing the two up. This is a pure rename inside one method, so the rename touches nothing else in the file. A test only needs to confirm that behaviour is the same: a 201 response yields a ResData carrying the parsed PersonVO list in transSparams, any other code comes back unchanged, and tapping a row still selects the right person.